Several screens crash or come up broken when they are opened, because Dagger never injects their dependencies. This affects the students' payments screen, the profile screen, the personal details screen, the country/city picker sheet, the "my card" screen, the date picker bottom sheet, the school selection screen, and the filter activity. Each of these expects its dependencies to be supplied by the app's Android injector, but none of them is wired in. All of them should receive their dependencies like the screens that already work. For example, the date picker should open, show its title, and hand the picked date back under the caller's key.

The fragment builder module currently declares only a few injectors. It has `bindForgotPasswordBottomSheet` and `bindChatBlockedUsersFragment`, which takes `ChatBlockedUsersFragmentModule`. Its `@Module` includes list holds only `FragmentBuilderModule_BindChatWebViewFragment`. So when `StudentsPaymentsFragment`, `ProfileFragment`, `PersonalFragment`, `AddCountryCityBottomSheet`, `MyCardFragment` or `DateBottomSheetFragment` calls into `AndroidSupportInjection` (probably in its base class), no injector factory is bound for that class. The screen fails at attach time. School selection has the same gap. The activity builder module is also missing `FilterActivity`.

The fix follows the existing pattern. For each fragment I add a `@ContributesAndroidInjector` method. Where a feature ships its own module (`StudentsPaymentsModule`, `PersonalFragmentModule`, `MyCardFragmentModule`), I pass it through `modules`, so its view model or repository bindings live in that fragment's subcomponent. `ProfileFragment`, `AddCountryCityBottomSheet` and `DateBottomSheetFragment` get bare injectors, matching the forgot-password sheet. School selection already has a generated-style `FragmentBuilderModule_BindSchoolSelectionFragment` module. The class comment says those kept `Bind*` modules are included as they are, so I add it to the `includes` array next to the chat web view one. Declaring a second injector method for it would duplicate the binding and make Dagger fail. `FilterActivity` goes into `ActivityBuilderModule` with `FilterActivityModule`.

I still need to check that each per-feature module provides everything its fragment injects. I also need to confirm that none of these classes is bound elsewhere, because a duplicate map key breaks the graph. A Robolectric test on `DateBottomSheetFragment` should show it through its `show` helper and confirm it inflates with the given title. It should simulate a day change through the binding's calendar callback and click select. Then it should assert that the callback receives the key and the chosen day, and that the sheet dismisses.